The settings test for interface language and low-system mode checks too little. Today it opens the settings page on its own and stops once the settings finish with result 40 after a language is picked. Nothing confirms that the stage which opened the settings reacts to that result by closing and restarting in the chosen language. That hand-off is what users actually see. The test should start from the logged-in stage, open the settings through its settings button, pick Korean, and confirm that the restarted stage runs in "ko". A nearby assertion on two toggles is also racy and should wait for both.

Right now the language half of the test builds a bare SettingActivity through open(), clicks layout_interface_lang, and checks that the picker is started with type "12". It then builds a CountyActivity from that intent, taps the "ko" row, feeds the result back, and asserts that the settings finish with result code 40. That shows the settings pass the signal upward. It never shows that anything restarts. The actual requirement is that the stage closes the settings and comes back up in Korean, and that path is not exercised anywhere in this test.

So I want the test to start where a user starts. StageTests has login() and stage() helpers, and I'll assign the login to me so the later server checks use that account. I click R.id.btn_setting on the stage, take the started intent from the shadow, and build SettingActivity from that exact intent. The language pick then runs as before. After the settings finish with 40, I hand the same intent and code 40 back to the stage through receiveResult, and assert that the stage is finishing. The restart probably goes out through the application context rather than the activity, so I read the next started activity from shadowOf(app). I build a StageActivity from that intent and check that its configuration locale language is "ko". That is the outcome users care about. I considered only checking that the stage finished. That would miss a restart that keeps the old locale, so the locale assertion stays.

The low-system half stays as it is. It opens a fresh settings page, turns on switch_onoff_lowsystem, and checks the SETTING_LOW_SYSTEM preference, result code 99 and finishing. I rename the test to say the language restarts the stage while low-system mode only closes the settings.

The private findList helper here walks the view tree for a RecyclerView. FCMListenerServiceTest already exposes an equivalent list(View), so I'll call that and drop the local copy. I have to confirm that its list(View) is static and visible to this package, and that it does the same search. I also need to add the imports for StageActivity, StageTests and FCMListenerServiceTest.

Separately, the popular/new-post check waits only for SETTING_F_NEW_POST and then asserts SETTING_POPULAR_HIDE right away. Both switches are flipped back to back, and each write probably lands independently after its own server round trip. The second preference can lag, which makes the assertion flaky. I'll fold both reads into one until() condition so the wait covers the pair. The server-side assertions on popular_hide and new_post still follow after it.